The view binding for RichTextActivity looks up its title bar and rich-text view by hard-coded integer resource ids. These numbers silently break whenever the resource table is regenerated. The bindings should resolve against the app's named resource ids so they keep pointing at the right views.

Right now RichTextActivity_ViewBinding calls Utils.findRequiredViewAsType with raw literals, 2131363753 for title_bar and 2131364630 for tv_rich_text. Those values only match the current build's resource table. Any layout or id change can shift them, so the lookup either throws "required view" errors or binds the wrong view. I'll import com.selvivan.R and pass R.id.titleBar and R.id.tv_rich_text instead. The field-name strings and the BGATitleBar and TextView types stay as they are. The same value, 2131363753, appears as mTitleBar in SearchHotelActivity and gets mapped to R.id.titleBar there too, which supports that name. I still need to confirm that the RichTextActivity layout actually declares both ids.

This is one of many binding classes getting the same treatment, including MallOrderActivity and MultipleGiftsActivity. Every remaining literal has to go, not just this one. A test should inflate the activity and assert that both fields are non-null and of the expected types.